The class called `DependencyPair` has a misleading name. It is not a pair of dependencies. It is the logger that turns card protos into log items, with helpers such as `cardTypeNumber`, `sourceIndex`, `toLogItem`, `of` and `getFeature`. The wanted outcome is that the type's name says it logs card items, so that readers of the review, snooze, home and browse code understand what it does.

Today the review-card action handler refreshes the selection and then logs card metadata through `scene.dependencyPair`. It calls the static `DependencyPair.cardTypeNumber(scene.cardModel)` to fill the layout builder. The same type appears in many places: `ReviewCardPresenter`'s field and constructor, `AppComponent.createDependencyPair` and `dependencyPair()`, the snoozed-card fragment and its callback, the home and clean-card click handlers, the event dispatcher, and the card-action callable. In every one of them it is used purely for card logging, so the name hides its purpose.

I am renaming the type to `CardItemLogger` everywhere and leaving behavior unchanged. I am deliberately keeping the field and accessor names such as `dependencyPair`, `createDependencyPair` and `metrics` for now. Renaming those too would spread into the component's caller-name wiring and make the change larger. Every reference has to move at the same time or the build breaks, including the static helper calls, so I should search for any remaining uses. No behavior changes, so the existing logging tests should still pass. A compile across all modules is the real check.